Opening a song that has a lyrics file beside it leaves that file open after its encoding has been detected. Over time these leaked handles pile up. Detection also keeps its result in shared static fields, so two detections running at once can mix up each other's results. Reading a file's charset should close the file every time and give the right answer even when called concurrently.

In CharsetDetector, geestFileEncoding opens the file as imp and reads it in a loop. It passes each buffer to det.isAscii until one is found not to be ascii and, once the stream is non-ascii and while not done, to det.DoIt, then calls det.DataEnd. Nothing in that loop closes imp, so every detection leaves a file descriptor open. If a read or DoIt throws, the stream is lost as well. I will wrap the read loop in try/finally and close imp there. That covers normal completion and exceptions alike.

The result is held in the static fields found and encoding, and the method resets found on entry. Lyrics loading probably runs on a background thread, so two calls can overlap and overwrite each other's result. Moving state into locals would mean changing how the detector's callback reports back, and I have not checked that. Making the method static synchronized fixes the race with less change.

The lyrics test should check /proc/self/fd after a UTF-8 .lrc has been read and parsed. No descriptor may still point at that file.